The About screen shows a hard-coded version string, "7.5.2", after the localized "version" label. Whenever the app's version changes, the screen shows a stale number unless someone remembers to edit it by hand. The About screen should always show the app's real build version.

Right now the version TextView in AboutFragment gets text built from getString(R.string.version), a space, and the literal "7.5.2". Nothing ties that literal to the version the build actually produces, so it drifts as soon as the build's version name is bumped. The fix is to use the version name the build already generates. BuildConfig.VERSION_NAME comes from the module's build configuration, so importing com.evdetor.tracker.BuildConfig is enough. I could query PackageManager for the package info instead, but that brings a checked exception and a context lookup for a value that is already a compile-time constant.

The output format stays the same: localized prefix, one space, then the version. The comment above it also needs updating so it stops calling the version a literal. A quick check should confirm that the text reads the prefix plus " " plus BuildConfig.VERSION_NAME. I also need to make sure the Gradle versionName is set to the intended value, probably 7.5.2 today, so the visible result doesn't change unexpectedly.